The pooled classes still create their TrackedPool through a verbose lazily-cached Class field, a ternary that checks a static classRef. This is noise with no benefit, it obscures what each pool is for, and it repeats across many files. Each pool should name its own class literal directly.

Right now PooledBuffer builds its TrackedPool from a ternary. It checks a private static classRef, and if that is null it assigns PooledBuffer.class to it and passes the result. The field exists only to serve that expression. A class literal already resolves to the same Class object, so the cache adds nothing. It also reads classRef in a static initializer placed above the field's declaration, which is legal only because the reference is qualified, and that is confusing. I'll pass PooledBuffer.class to TrackedPool directly and drop classRef.

I'm leaving loadClass and the string-decoding helper alone. They have other callers, or at least don't depend on classRef. Other pooled classes use the same idiom under names like classRef, poolClass, soundClass and loadedClass, so they get the same treatment. The pool should still report PooledBuffer as its class. A test should obtain an instance, check that it is a PooledBuffer, then release it and obtain again to confirm the pool reuses it.